The callback classes are hard to read. Log messages are built with verbose StringBuilder chains. Variables have meaningless names like s, s1 and s2. A placeholder local stands in for an empty-string literal, and some locals are dead. I want them cleaned up into ordinary idiomatic Java so maintainers can follow the token handling and logging. Behaviour, log text and message flow must stay exactly the same.

SecretTokenCallback builds both of its error log lines with new StringBuilder(...).append(...).toString(). It declares s (never used) and s1, which only holds "" and serves as the default for optString and as the value compared against. It then stores the token in s2. Plain string concatenation gives the same text, so I'll use that. I'll rename s2 to token and inline "" where s1 was used, keeping the `!"".equals(token)` comparison so the semantics stay identical. A missing or empty "token" still counts as failure. On success the flow is unchanged: the token is set on chatManager's config and via Constant.setSecurityAccessToken, and only then is message 16384 sent. Malformed JSON still lands in the catch, which only logs. Concatenating `e` calls its toString, just as append(Object) did, so onError's output is unchanged.

The same pattern runs through the other callbacks and tasks: BrokerConnectCallback, ConnectTimeoutTask, PullRefreshListener and InputTextWatcher. There I'll collapse the StringBuilder chains into concatenation. In VolumeUpdateTask I'll inline the temporary double. Since this is a pure refactor, tests should check the following:
- a response whose non-empty token reaches both setters and produces exactly one 16384 message
- an empty or missing token sends no message
- invalid JSON leaves the stored token untouched
- the log strings match character for character